The label page adapter, the outer list with one row per label and each row's programs in its own inner list, does not build against the libraries the rest of the item-page code now uses. Its sibling classes, such as the label diff callback and the portrait pager adapter, already take the standard Kotlin triple and collection helpers, so the two sides no longer agree on the row type. Several overrides and calls also use names RecyclerView does not recognise, so rows would never be created or scrolled. The adapter should compile, match its siblings, be constructible with its dependencies, and behave as before.

Right now the adapter keeps its rows as a list of PageResult (label, flag, programs) and reads them through ListUtils.getOrNull(index, list). It takes its class name from Reflection.INSTANCE and its null checks from app.util.arrays.Intrinsics. LabelDiffCallback and PortraitPagerAdapter are moving to kotlin.Triple, CollectionsKt and kotlin.jvm.internal. Once they do, the diff callback's constructor expects a list of Triple, and this adapter's labelItems no longer fits it. I need to move the field type, the local casts and the instanceof payload check to Triple so the diff and the bind paths agree on what a row is.

The list helper changes more than its name. CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the old ListUtils call. I have to swap the arguments at all three call sites, in both onBindViewHolder overloads. Otherwise the code compiles only after casts and then breaks, or it does not compile at all. The comments on stale positions still hold: an index out of range returns null, and the holder is left untouched.

Some member names here are unclear and do not match the framework. The view-holder factory is called j and takes a RecyclerView. RecyclerView.Adapter only ever calls onCreateViewHolder(ViewGroup, int), so as written that method is never the override. The scroll listener goes through scrollList.h(...), and the real method is addOnScrollListener. The inner list's layout manager is built as new LinearLayoutManager(1), but that constructor needs a Context. I will pass the row's context. The 1 was probably the vertical orientation constant, and the context-only constructor defaults to vertical, so the inner list keeps its direction. A stray constraintLayout.getContext() call with no effect sits just above it. I'll leave it, since it does no harm.

The collaborator types need new names too. The base class becomes BasePageAdapter, the ad source becomes NativeAdLoader, the inner adapter becomes LandscapeItemPageAdapter with its Listener, and the binding becomes ConstraintRootBinding, which the portrait pager controller already imports. ProgramListHolder exposes its listener as itemListener rather than listener, so that assignment must follow. I still need to check that ProgramListHolder.bindLabel accepts a Triple and that VideoScrollListener's constructor is unchanged.

The adapter has no constructor that sets adRepository, itemListener and labelItems. The checkNotNullParameter calls in onCreateViewHolder throw if adRepository or itemListener is missing when the first holder is made. So I'll add a constructor that takes a Context, the ad loader, the listener and the initial rows. That makes the required setup hard to skip. The Context argument is not stored. Callers that build the adapter need to be found and updated, and whatever sets labelItems before notifying keeps working because the fields stay public.

For tests, I want four checks. First, onCreateViewHolder really runs when RecyclerView lays out the list. Second, the inner list gets a vertical LinearLayoutManager and the LandscapeItemPageAdapter, and an adapter already on the holder is kept. Third, a Triple in the first payload rebinds the row without resetting its scroll, and any other payload falls back to the row from labelItems. Fourth, binding at a position past the end of labelItems leaves the holder unchanged, and getItemCount matches labelItems. A diff run through LabelDiffCallback against this adapter should also compile and produce the expected updates.